Two subtitle problems need fixing. First, when subtitle markup carries bare hex colour values, the "#" prefix sometimes lands in the wrong spot, because the same characters can appear elsewhere in the text, such as in the spoken words. This corrupts the subtitle's colours and content. Second, once a horizontal drag passes the threshold in drag mode 1, the listener is never told that a modification has begun.

Before the `<rt>` handling, the layout loops over `replaceColorList` and calls `text.replaceFirst(color, "#" + color)`. That targets the first occurrence of the value anywhere in the string, so a subtitle line containing the same characters before the attribute gets the "#" injected into the visible text, and the real attribute may stay unprefixed. I'll anchor the match to the full `color="..."` form and replace it with `color="#..."`, which keeps the first-match, in-order behaviour while limiting it to attributes. The value is still used as a regex, which is probably fine for hex digits. A test should cover text where the colour string appears in the dialogue before the font tag, and also two tags sharing the same colour.

In the touch handler, when the horizontal offset exceeds 80 in either direction and the drag mode is 1, the first move sets `isModifyStart` and clears `mIsFirstMoveEvent` but never notifies `mOnSubtitleViewModifyListener`. I'll call `onStart()`, with a null check, in both branches at that same point, so it fires once per gesture. I still need to check that the matching end callback is already being fired.